This lesson screen misbehaves around audio and downloads. Stopping an mp3 download does not stop the transfer. A download can be counted as finished when it is not, and it can fail on a missing length. A failed download says nothing to the user. Audio paused by the user starts again on return to the screen. The player, call listener and audio focus outlive the screen. Back navigation loses most of its intent flags. The storage permission check tests the wrong thing. The archive button ignores an archive already in Downloads. I want these fixed so playback and downloads behave predictably.

The download task reads `dialog_1` and `calling_button` only once, before it opens any stream. After that it copies chunks until the input ends. So when the stop button clears those flags, the transfer keeps writing the mp3 in the background. I'll mark the two flags volatile, since the UI thread writes them while the worker thread reads them. The copy loop will check them before every read, so a stop ends the copy at the next chunk.

Success is decided by `pDialog.getProgress() > 95`. That is a proxy, and a truncated file can pass it. A zero content length also divides by zero inside the loop, and the catch block swallows that. I'll publish progress only when `lenghtOfFile > 0`. `doInBackground` will return the URL only when `total` equals the announced length, or when no length was sent and the stream ended cleanly. `onPostExecute` will branch on that result. If the flags were cleared, it returns at once, because the stop handler already cleaned up. On failure it deletes `f` as before and now also shows the `download_Net` toast. Streams are closed only on the happy path today, so both streams need to be declared outside the try and closed in a finally. The log call concatenates with an empty string so a null message no longer throws.

On the player side, the first play press creates a new MediaPlayer even if getInit already built one, and the old player is never released. I'll release any existing player first. Pause calls `seekUpdation()`, which probably reschedules the seek runnable. Instead I'll remove the `run` callbacks and set the bar to the current position. Pause also needs a null check, and so does the back handler, because neither can assume a player exists. In `onResume`, a track the user paused is restarted whenever `play_button_1` is set. Pause disables its own button, so I'll resume only while `pause_button` is still enabled.

`onDestroy` only releases the wake lock. The PhoneStateListener is a local, so it can never be unregistered. I'll make it a field and call `listen` with `LISTEN_NONE`, after a null check on the TelephonyManager. Teardown also clears pending `seekHandler` messages, releases the player and gives up audio focus through `releaseAudioFocusForMyApp`. The back handler calls `setFlags` three times, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. I'll keep `CLEAR_TASK` via `setFlags` and switch the other two to `addFlags`. `overridePendingTransition` runs before `startActivity` in the four navigation handlers, where it has no effect, so it moves after.

The API 23 check uses `Settings.System.canWrite`, which tests the system-settings permission. It should test `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`, which also lets the Settings import go. The archive button only looks for `g`. The archive may already be in the public Downloads folder under its rar name, so I'll check there too. The archive button also sets `change_page_button` even though it doesn't leave the page. That likely distorts what `onPause` decides, so I'll drop that assignment.

Tests should cover several cases. A stop in mid-transfer should halt writing and produce no toast. A truncated stream should delete the file and show the network toast. A response with no length should finish without dividing by zero and count as complete. Pausing, leaving and returning should keep the track paused. Pressing play after getInit should leave a single live player. Destroying the screen should unregister the call listener. The back intent should carry all three flags.